Trade offers from the moneydealer villager always carry a second cost, even when the trade has only one price. The second cost is an empty placeholder: it shows up as "field_8162 0" in the test output. Trades with a single price should have no second cost at all. Otherwise every offer claims a meaningless zero-count second input. The test for the level-1 trades should expect single-cost offers where only one price exists, and it should still check the two-cost ones.

Right now the factory's method_7246 builds the first cost from price and always wraps price2 in Optional.of, even when price2 is class_1799.field_8037. The comment says so directly. Empty stacks become a class_9306 of field_8162 with count 0. The test hides this because it calls secondBuyItem().orElseThrow(), which never throws, so the expected strings bake in "field_8162 0 " for every one-price trade. The fix belongs in the trade factory: when price2.method_7960() is true, pass Optional.empty(). I prefer that to filtering the zero-count cost in the test or in a consumer, because the offer itself should describe the trade truthfully. I also update the comment to match.

The test then has to accept a missing second cost. orElseThrow would now throw for single-price trades, so I map the Optional through the existing cost helper and fall back to an empty string. The two genuine two-cost trades should keep their strings unchanged: "bill_1 1 bill_1 1 field_8387 1 " and "field_10445 1 field_8567 1 bill_1 2 ". The other ten lose the "field_8162 0 " segment.

The test should pin three things: the exact list of twelve offer strings, so a lost or added second cost shows up; that maxUses, merchantExperience and priceMultiplier stay 10, 5 and 0.05; and that the map/orElse path is taken rather than a placeholder. Other callers that assume secondBuyItem is always present probably need a look in the rest of the project.